Font carries several alias methods that only forward to another method. A five-argument drawText and drawLabel both forward to drawLeft, and drawWrappedText forwards to drawWrapped. Each draw operation ends up with more than one name, so readers cannot tell which name is the real one. Callers should use the one real name for each operation, and the aliases should go.

Font has a five-argument drawText that calls drawLeft unchanged. drawLabel does the same. drawWrappedText hands its ten arguments straight to drawWrapped. Their doc comments say they exist only because TaskQueue, ConfigState and ModalMenu used those names. The same pattern shows up elsewhere: GameString.formatText just calls normalize, and LoginCache.flush(int) ignores its guard and calls flush(false). I am removing all of these and pointing every caller at the real method. The other choice is to keep the aliases with deprecation notes, but that leaves the confusion in place for no benefit.

One detail needs care. The six-argument drawText(text, x, y, colour, shadow, seed) stays, because ModalMenu's status line calls it. Its body already falls through to drawLeft. After the change it is the only drawText with that arity, so I must not delete it by accident. Every call to drawLabel, drawWrappedText and five-argument drawText has to be renamed in ModalMenu, TaskQueue and ConfigState. I also need to search the rest of the project for leftover uses so it still compiles. No rendering should change, since each alias passed its arguments through untouched. A build plus a check that the login screen and item counts still draw is enough.